In SQLExecutor, string values for native SQL updates, plugs and WHERE restrictions go through a private helper named `quote`. The name suggests the value is wrapped in quotes and inlined into the SQL text. In fact the helper hands the value to the builder as a query parameter and returns the name that stands for it, as its own comment says. Anyone reading or maintaining this code can misjudge how string values reach the database. The helper's name and its call sites should describe what really happens, and behaviour must stay exactly the same.

Today SQLExecutor walks the annotated fields for updates, plugs and where restrictions. It turns DateTime values into strings using their pattern. Whenever the value is a String, it replaces it with the result of `quote(value)`. For plugs this only happens when `escapedString()` is false. For restrictions it covers EQUAL, GE, LE, GT, LT and NOT_EQUAL. The private `quote` method simply returns `this.builder.addParameter(value)`, so what goes on to `addUpdate`, `plugQuery` or the `addRestriction*` calls is a parameter name, not a quoted literal. The javadoc already describes this. Only the method name is misleading.

The problem is naming, not behaviour. A reader who sees `quote` expects escaping or string wrapping. That could lead someone to think the plug path's `escapedString()` check is about double quoting. It could also lead someone to add more escaping elsewhere, or to "fix" `quote` by making it actually quote, which would break parameter binding. I'll rename it to `asParameter`, which says it turns the value into a bound parameter and returns its placeholder.

I could instead inline `this.builder.addParameter(...)` at every call site. I prefer to keep the small private helper with its javadoc. There are eight call sites, and one named helper keeps them uniform and gives one place to change later. Because the method is private, the rename stays inside this class. No subclass or other file can call it, so nothing else needs editing. I do need to catch every call site so the class still compiles: the update path, the plug path and each string-handling restriction case. Any restriction case that doesn't touch strings stays as it is.

Behaviour stays the same, so tests only need to confirm nothing moved. For an update, a plug with `escapedString()` false, and each of the six restriction types, a String value should reach the builder as the name returned by `addParameter`. The raw value should be registered as a parameter exactly once. A plug with `escapedString()` true should still pass the raw string through. Non-string values should still go in unchanged.